The agenda timeline in the match detail screen shows the wrong state once the list is scrolled. A row for a stage that has not started yet can appear checked, with a highlighted connector. Connector lines can also be hidden in the middle of the list, or highlighted where they shouldn't be. Each row should always reflect its own stage's status and its own position in the list, whatever row was shown in that slot before.

In the bind method of AgendaAdapter, view state is only ever set in one direction. When the stage has started, the code selects `view_line_top`, hides the unchecked image and shows the checked one, but nothing restores the opposite state when it hasn't started. The same is true elsewhere. `view_line_bottom` is selected only when the current item is not the last and `DateUtils.isStart` is true for the next item's start time. The top connector is made INVISIBLE only for position 0, and the bottom connector only for the last item. Since RecyclerView recycles holders, a holder first bound to row 0 or to a started stage keeps that state when it is rebound to another row. That explains the stray checkmarks and the missing lines.

The fix is to make every one of these assignments unconditional, so each bind writes both branches. I add an else branch for the not-started case: deselect the top line, show the unchecked image, hide the checked one. The bottom line's selection becomes the boolean expression itself. The visibility checks become ternaries between INVISIBLE and VISIBLE. I'm not overriding recycling or disabling it, because fully resetting in bind is the normal pattern and costs nothing. The views set inside the scheduleType switch probably deserve the same audit. A test should bind one holder to position 0 with a started stage, rebind it to a middle, not-started row, and check that the lines are visible, nothing is selected, and the unchecked image is the one showing.